Our code refers to the lock-pattern, file-chooser and Dropbox library members by opaque one- or two-letter names such as LockPatternActivity.a, f_3 and b. These say nothing about what they do, which makes the settings, password gate and backup code hard to read and to test. Use the libraries' descriptive public names everywhere instead, and keep behaviour unchanged.

Right now the settings test checks that tapping the password preference starts LockPatternActivity with the action LockPatternActivity.a. It then sends a result whose pattern extra is keyed by f_3 and expects "0148" to be stored under "PWD", along with the "Password Set Successfully" toast. UserSettings builds that intent and reads that extra through the same short names, so test and code agree, but a reader cannot tell create from compare or which extra holds the pattern.

The libraries expose meaningful members: ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_PATTERN, and on the file-chooser and Dropbox side IFileProvider.FilterMode, _FilterMode, _Results, AuthActivity.result and the session classes. I'll switch every caller and its test together; a test left on the old names would no longer line up with the code. The test should keep pinning down the action, the extra key, the stored value and the toast text, so any behaviour drift shows up as a failure rather than being hidden by the renaming.